When a big carousel tile in a collection container is rebound, for example after scrolling it off screen and back, it always jumps back to the middle item. The user's own scroll position is lost. A carousel with saved scroll state should reopen where the user left it. Only a carousel with no saved state should start centred.

In the bind method of CollectionContainerTileViewItem, any saved scroll state is restored first. The scroll listener from the holder is then re-attached. Last, it always calls scrollToPosition with the adapter's item count divided by two. The comment even says the centring runs after the restore. So the middle item always wins, and any restored position is thrown away. The fix is to centre only when scrollState is null. I could drop the restore or move the centring before it, but a restore after a scroll command can be odd, depending on how the layout manager applies pending positions. Gating on the null check keeps it clear and keeps the first bind centred.

A test should check two cases. A first bind with no saved state puts the middle item in place. A rebind after the user scrolls keeps that saved position. I'll also check that scrollState is the same value used for the restore above, which is probably the case.